The presenter's dialog code is hard to read and maintain. It works with a dialog type called `d`, a builder called `d.a`, and calls like `a(-1)`, `a(false)` and `b()`. Nobody can tell which button is which, or whether a dialog can be cancelled, without a comment explaining the magic numbers. The view contracts and the activities and fragments that show these dialogs use the same unclear type. I want this dialog handling expressed in the standard, self-describing support AlertDialog API throughout. Every dialog must behave exactly as it does today: the same buttons, listeners, hidden buttons and cancelability.

Today the presenter keeps a shared `dialog` field typed as `d` and builds every dialog through a `d.a` builder returned by `DialogHelper.createDialog`. It sets cancelability with `a(true)` or `a(false)` and creates the dialog with `b()`. Each dialog gets an on-show listener that casts the `DialogInterface` back to `d` and reaches the buttons through `a(-1)`, `a(-2)` and `a(-3)`. A doc comment on `setupRetryDialog` begins by explaining that those numbers are the positive, negative and neutral buttons. `createLoadingDialog` similarly calls `b(view1)` to attach the inflated loading layout. The behaviour is fine; the problem is that none of these names say what they do.

I will express all of this in terms of `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. That means `setCancelable`, `create`, `setView` and `getButton`. I will use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` instead of the bare -1, -2 and -3. Once the constants name the buttons, the first sentence of the `setupRetryDialog` comment is redundant, so I will drop it. I will keep the part explaining why listeners are attached on show and why that prevents auto-dismiss, because that is still the real reason for the pattern. I considered a small local helper wrapping the cryptic calls instead, but that would only add a second layer of naming over the same unclear type. The readable API already exists, so I will use it directly.

The mapping has to stay exact in every setup method. Retry, update, warning and error keep positive and negative listeners with neutral hidden. Payment and slot keep all three listeners. Rating, share, group, bonus and dismiss keep only positive, with negative and neutral gone. Cancelability must also carry over value for value. It stays `false` for the logout, update, warning, critical-warning and droid-bonus dialogs, and `true` for the offer, rating-offer, notice and rules dialogs. The slot and support dialogs never set it, so they keep whatever the builder defaults to. Getting a button only works after the dialog is shown, which is why every button lookup stays inside the on-show listeners. Moving any of it to creation time would hit null buttons.

The type change ripples outward. `DisplayContract.DisplayView` declares `showAlertDialog` and `dismissDialog` with the old type, and `MainActivity` implements them. `AlertContract` declares `showPopup` and `showDialog`, implemented by `Login`, `JoinAccount`, `ConnectAccount` and `CreateAccount`. Those activities, plus `PaidPaymentsFragment` and `PendingPaymentsFragment`, also do `instanceof` checks before calling `show()`. Those checks must name the new type, or a dialog passed as a plain `Object` will silently stop being shown. `DialogHelper.createDialog` must return `AlertDialog.Builder` for the assignments here to compile; that still needs a look. The public return type of `createLoadingDialog` changes too, so its callers need checking.

I will leave the unrelated cryptic calls in those other files alone, such as the Snackbar `f()` calls. That keeps this change focused on dialogs.

A test should pin down the button wiring. After showing each dialog, the expected positive, negative and neutral buttons should have the right click behaviour or be `GONE`, and a click should not auto-dismiss where that matters. It should also assert the cancelable flag for each builder path. It should check that `createLoadingDialog` returns the same instance it stores in the shared field, so dismissing the current dialog still closes the most recent one. Finally, for each `showInfo` or result handler, an `AlertDialog` passed as an `Object` should still get shown.